The Retrofit network client's parameter names are vague. In sendGet and sendPost, the header map is called `map` and the post body is called `bs`. The body parameter of INetApi's doPost is called `string` even though it is a RequestBody. Anyone reading or calling this code has to guess what each argument is for. The names should say what the values are, and behaviour should stay exactly the same.

RetrofitNetworkClient builds a new Retrofit instance from the request url on every call. It then passes the incoming map to INetApi as the header map, falling back to an empty map when it is null. For posts, a null `bs` becomes an empty ByteArray, which is turned into a RequestBody. The map is therefore only ever used as headers, and `bs` is only ever the raw body. Yet the names say nothing about that. The comment in sendPost even calls the map "parameters", which invites someone to pass query parameters there by mistake. I'm renaming them `headers` and `bytes` in both overrides. In INetApi.doPost I'm renaming the `@Body` parameter from `string` to `body`, so the interface reads the same way.

Because these are overrides, the NetworkDepend interface probably declares its own names. Kotlin warns when an override's parameter names differ from the declaration, and callers using named arguments follow the interface's names. So NetworkDepend and any named-argument call sites still need a look. The Retrofit rename is safe: annotations, not parameter names, drive the mapping. Nothing behavioural changes. The null fallbacks, the per-request Retrofit creation and the catch-and-log-to-null handling all stay as they are.